The start/end limit logic in the time picker is hard to follow because its locals carry meaningless names such as date1, i and i1. Someone trying to check whether the one-month window and the snap-back to the other field's value are right has to trace each variable by hand to learn which one is the parsed wheel value and which is a month count. The maintainer wants these locals renamed to say what they hold, with no change to how the picker behaves. The rest of the project is getting the same kind of naming cleanup.

Both limit branches in TimePickerView do the same thing. When isLimitTime is set, the code reads the opposite text field and parses it into date. It parses the wheel's current value through WheelTime.dateFormat into a second Date. If the wheel is on the wrong side of the other field (after the end time, or before the start time), it calls setTime with the other field's date and writes that into the text view. If not, it turns both dates into a month count, year*12 + month. When the gap is more than one month, it moves the wheel date to the month next to the other field and keeps the wheel's day and time. Otherwise it calls setLinTime with true or false. The code works, but it holds the wheel date in date1 and the two month counts in i and i1. So the comparison i - i1 > 1 says nothing about direction, and the reader has to go back to find which value is which.

The fix is to rename those locals. date1 becomes wheelDate because it holds the parsed wheel position. i becomes months and i1 becomes wheelMonths. Then months - wheelMonths > 1 in the start branch and wheelMonths - months > 1 in the end branch read as "end is more than a month past the wheel" and "the wheel is more than a month past start". I'm leaving date as it is. It is declared outside these hunks and probably used elsewhere in the method, so renaming it would reach beyond the code I'm changing. I also considered pulling the duplicated month arithmetic into a helper, since both branches compute year*12 + month and the /12, %12 rollover. That would change the structure, and this task only asks for readable names, so I'm keeping the logic inline and unchanged.

The edge cases the existing comments describe have to come through exactly as they are. In the start branch, an end date in January rolls back to December of the previous year through the -1 then /12 and %12. In the end branch, a start date in December rolls forward to January of the next year through +1. No operator, operand order or comparison direction may change. The compareTo checks stay > 0 and < 0, the gap test stays strictly greater than 1, and the setYear and setMonth calls still act on the wheel date object before setTime and the text update. The deprecated Date getters and setters stay in use.

Nothing outside this method needs to change because of these names, since every renamed identifier is a local. The same naming pass is going on in other classes, such as the download manager local in DownloadUtils, the folder locals in LocalPhotoFragment and the annotation and result locals in ReflectUtils. None of them depend on this file.

A test should fix the behaviour at the boundaries. Set an end date, move the wheel past it, and check that the start field and the wheel both take the end date. Move the wheel to two or more months before end and check that start becomes the month before end, including a January end going back to December of the prior year. Do the same for the end field with a December start. A gap of exactly one month should only trigger setLinTime.